The QR scanner screen keeps holding the camera after the user leaves it, for example by going home or opening another screen. The camera should be released while the scanner is not visible. When the user comes back, scanning should work again, but only if the camera was running before.

Today QrcodeActivity has no onPause or onResume. The embedded barcodeScanner view is started elsewhere, depending on scanType and mode, and nothing stops it when the activity leaves the foreground. So the camera stays open in the background.

I'll override onPause to call binding.barcodeScanner.pause(). Before that, I record in a cameraPaused flag whether barcodeView.cameraInstance was non-null, meaning the in-page camera was actually running. In onResume I call resume() only when that flag is set. This matters because the activity may not use the embedded camera at all, for instance when it hands off to the scanLauncher contract or the gallery picker. Resuming there unconditionally would open the camera on a screen that never wanted it. I check cameraInstance rather than tracking my own started state, which probably keeps it correct whichever path started the camera.

QrCodeFragment needs the same pause. Its onResume reportedly already restarts the scan.

A test should cover both screens. For the activity: after pause, cameraInstance is null; after resume, it is non-null and a decoded result still reaches the result screen. For the MainActivity scan tab: the camera is null after pause and present again after resume.